The layout that paints a background strip under the status bar, and the listener that applies window insets to its children, both depend on an unclear local package `l0`. Its classes and methods (`l_2.s`, `u_2`, `e()`) have names that say nothing about what they do. The inset handling should use the standard AndroidX core view APIs directly, so the code is readable and maintainable and keeps behaving the same.

Right now FitsSystemWindowConstraintLayout keeps its last insets in a field of type `u_2`. When fitsSystemWindows is on, the constructor registers the inset listener through `l_2.s(this, ...)`. The draw path reads the top inset with `insets.e()`. FitsSystemWindowsListener likewise implements `l0.OnApplyInsetsListener` and exchanges `l0.WindowInsets`. None of these names explain themselves. From how they are used, they probably correspond to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and getSystemWindowInsetTop. I'll switch both files to the androidx.core.view types: `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. I'll drop the `l0` imports rather than add another adapter layer. The two files have to change together, because the listener's signature must match what `setOnApplyWindowInsetsListener` expects.

Behaviour should stay as it is. A null `insets` still gives an inset of 0. Drawing still happens only when `drawStatusBarBackground` is true, `statusBarBackground` is non-null and the inset is positive. getSystemWindowInsetTop is deprecated in newer AndroidX releases, but it is the direct equivalent, so I'll use it and leave the move to a type-based insets API for later. Other places that still reference `l0` need a look; for instance, the listener body writes `layout.insets`, and that assignment now has to accept a WindowInsetsCompat. A test should confirm three things: that a top inset of 72 on a 1080-wide view sets the strip bounds to (0, 0, 1080, 72); that null or zero insets draw nothing; and that the listener is installed only when fitsSystemWindows is on.